The scholarship detail screen only loads the scholarship total and the cash record when it opens, so the coupon list and the task list stay empty. Both should be fetched on open as well, so users see their coupons and tasks without an extra step.

In the activity's setup, after registering the SDKReceiver, the code calls loadData(1) and loadData(2). The comment says those flags match the REQUEST_* constants, 1 for the scholarship total and 2 for the cash record. Nothing requests the coupon list (flag 3) or the task list (flag 4), so those sections never get filled. That probably explains why the log of lin_all_task's child count reports nothing useful at this point. I'll confirm that loadData and its response handling already cover 3 and 4.

The simplest fix is two more loadData calls, 3 and 4, alongside the existing ones, plus an updated comment. This follows the pattern already in place instead of adding new loading logic. The requests run asynchronously, so the child-count log still runs before any result comes back. A test should check that opening the screen sends all four requests and that the coupon and task views fill in once results arrive.